The far-layer obstacle pass in GameScene starts drawing too early in the obstacle array. The near-layer pass also runs too deep into it. Both layers look crowded and overlap.

The score/jump sound also plays at full volume and is too loud next to the other effects. The two layers should be visually separate and the score sound a bit quieter.

The render code draws obstacles in two passes over the same obstacles array. The far pass uses the small frames from obstacleFramesSmall, a tilt offset scaled by 270f and 290f, and runs from index 15 up to obstacleCount. The near pass uses a 260f and 270f offset and runs from index 3 up to obstacleCount - 16. Because of these bounds, indices 15 through obstacleCount - 17 fall into both passes when obstacleCount is large enough. I want to thin both layers. I plan to start the far loop at 25 and stop the near loop at obstacleCount - 30, which narrows that overlap. Each loop still checks obstacle.active, so the new bounds only change which slots get drawn.

One edge case matters. If obstacleCount is 30 or less, nearCount drops to zero or below and the near loop draws nothing. If it is 25 or less, the far loop draws nothing. I should check how obstacleCount and the array size are set, and whether spawn or update code elsewhere assumes the old ranges.

For the audio, I lower both the left and right volumes in the soundPool.play call for scoreSoundSP from 1f to 0.8f. The priority, loop and rate arguments stay as they are.